The `ContactSheetContent` constructors no longer accept a raw back or dismiss callback. The screen composables and their restart scopes still pass `onBack` directly, so these call sites don't fit the new signature. They need to pass the callback in the wrapped action form that the constructor now expects, and recomposition and back handling must behave exactly as before.

In this file, two restart-scope assignments build `new ContactSheetContent(onBack, changed, 7)` and `new ContactSheetContent(onBack, changed, 9)`. A content slot builds `new ContactSheetContent(8, onBack)` inside `f1.l_2.d(990709556, ...)`. All of them hand the raw `onBack` in. Other call sites for this class are being moved to `functions.Action.of(...)`: the IntroScreenKt2 restart scopes, the BackupDialogs dismiss slots, and the ComposeLambda case that passes `action`. So the constructor now probably takes that action type. The fix here is the same: wrap `onBack` at each of the three sites.

I'm leaving alone the `composer.h(onBack)` check that computes `dirty`. It compares the original lambda, and changing it to compare a freshly wrapped object could affect skipping. This is an inference; I still need to check how `composer.h` compares its argument. I also keep the kind numbers 7, 8 and 9 and the `changed` value exactly as they are, so each restart re-enters the right branch. I should still check whether `Action.of` adds a layer when the value is already an action. A test should confirm that pressing back still calls `onBack` once after a recomposition or restart.